On devices where the provider behind the `CRYPTO` constant is unavailable, building the cipher from the user's PIN fails, so the PIN-protected store cannot encrypt or decrypt anything. The store should keep working on those devices. It still needs a key derived deterministically from the PIN, so the same PIN always opens the same data. Devices that do have the provider should keep deriving exactly the key they use today, so data they have already stored still opens.

Right now the cipher setup seeds a `SecureRandom` from `SecureRandom.getInstance(SHA1PRNG, CRYPTO)` with the PIN's UTF-8 bytes. It feeds that into a `KeyGenerator` for `AES` at `SIZE` bits and wraps the encoded key in a `SecretKeySpec`. When the named provider is missing, `getInstance` throws `NoSuchProviderException`, and no cipher is produced.

I don't want to swap out the existing derivation. Devices that still have the provider must get the same key bytes as before, or their stored data would stop decrypting. So I'll leave that path as it is, wrap it in an inner try, and catch only `NoSuchProviderException`. In that catch I'll derive the key another deterministic way: hash the PIN's UTF-8 bytes with SHA-256 through `MessageDigest`, truncate with `Arrays.copyOf` to `SIZE / 8` bytes, and build an `AES` `SecretKeySpec`. That lives in a small static helper. One edge case: `Arrays.copyOf` pads with zeros if `SIZE / 8` is larger than the 32-byte digest. That is fine for the usual AES sizes, but it is worth keeping in mind if `SIZE` ever changes.

The helper declares `GeneralSecurityException` and `UnsupportedEncodingException`. I still need to check that the outer try's catch clauses, or the method signature, cover `GeneralSecurityException`, or it won't compile. The new imports are `GeneralSecurityException`, `MessageDigest` and `Arrays`. A test should confirm two things about the fallback. First, a value encrypted with a PIN decrypts with the same PIN. Second, the same PIN always yields identical key bytes, and those bytes are `SIZE / 8` long.